Delivery costs under one dollar show up as "Free" at checkout. A speed that costs $0.99 displays "Free" in the order summary's shipping and handling line and also in the delivery speed sheet, and in an FLX country it shows the free FLX shipping label. Customers are then charged for something we told them was free. Only a cost of exactly zero should read as free. Any other cost should show its actual price.

In the checkout flow fragment, the shipping and handling value decides whether delivery is free by checking `deliveryCost?.value?.toInt() == 0`. The delivery speed bottom sheet adapter does the same thing with `it.toDouble().toInt() == 0`. Both calls truncate, so anything from 0.01 to 0.99 becomes 0. That lets it pass the free check in three places: the FLX branch (a zero cost in an FLX country), the plain "Free" branch, and the sheet's free text. Both comments even admit this truncation. Rounding instead of truncating would still turn 0.40 into zero, so I compare the Double directly against 0.0. The FLX branch also frees delivery for a loyalty member on a loyalty activity. That clause has nothing to do with the cost, and I leave it alone. Comparing doubles for exact equality is fine here, because a real zero cost should come through as exactly 0.0. I'll update both comments to say that only a value of exactly zero counts as free.

The test should seed the standard delivery mode with a cost of 0.99 and drop its free-over threshold so it actually costs something. It then adds a 10.0 item to the bag and opens checkout. It should assert that the shipping value reads "$0.99". Then it opens the delivery speed sheet and asserts that the "5-7 business days" row also shows "$0.99", which covers both places that were wrong.